The Modbus decoder in SingleModbusDecoder is hard to read because several locals and parameters have meaningless names. In the float branches of the decode switch there are val1 and val3. In getFloat there is v4. formatScale takes d and i. The string decoding helper uses val1 again for a different thing. Someone reading the float decoding path or the scaling helper cannot tell what each value is without tracing it back. I want these renamed to descriptive names so the decoding logic is easier to follow and review. Behaviour must stay exactly the same.

Today the FLOAT_CD_AB branch stores the result of getFloatCDABBitValue in an int called val1. The FLOAT branch stores the result of getFloatBitValue in val3. Both then hand that value to getFloat. These ints are raw IEEE-754 bit patterns, not numbers, and the names hide that. Inside getFloat, v4 holds the float after Float.intBitsToFloat and decodeFinalValue. It is then passed to formatScale either with the field's precision or, when precision is 0, with 1, rounding DOWN. formatScale calls its inputs d and i even though its own comment talks about scale and precision. The string helper puts the decoded text in val1, which clashes in meaning with the val1 in the switch.

The work is a pure rename. I will call the two bit-pattern ints cdabBits and floatBits. The float in getFloat becomes value. The parameters of formatScale become value and scale, which matches the comment about precision 0 cutting to an int and 3.96 with scale 1 giving 3.9. The string result becomes text. I am keeping getFloat's parameter name val and the shared outer val in the switch. Those are wider in scope and renaming them would touch far more lines for little gain.

These are all method-local or private-parameter renames, so nothing outside the class depends on them. The two switch locals live in case blocks of one switch and share a scope, which is why they already had different names. The new names cdabBits and floatBits also differ, so there is no clash. Logic must stay untouched: the scale == 0 cast to int, the Double.isFinite guard that passes NaN and infinity through, and the BigDecimal setScale call.

No new tests are strictly needed. Any existing tests should still pin down the behaviour that must not move. FLOAT and FLOAT_CD_AB inputs should decode to the same values, truncating DOWN to one decimal when precision is 0. Non-finite floats should pass through unchanged. The string decode should still trim trailing NULs and spaces.